The launcher's preferences store is built in a static initializer from the global app object and touches Launcher.instance. Its first use can therefore fail or depend on start-up order. It should be created lazily on first use from a Context, once per process. The stored theme, meaning its number and colour, should also be readable as one JSON string that the launcher's theme parser understands.

Right now `AppPrefs.instance` is a static final field filled in a static block. That block reads `AppObj.instance` and dereferences `Launcher.instance`, so loading the class at the wrong moment breaks. Loading before the launcher exists, or anywhere the app object is not ready, is enough. The constructor also takes an `AppObj` rather than a plain `Context`. I want a `Context` constructor and a static `getInstance(context)` that builds the store only when `instance` is null and then reuses it. Callers should pass the application context, as the doc comment says, so the singleton does not hold an activity. `instance` has to become non-final. The base class constructor probably needs to accept a `Context` too, and every reader of `AppPrefs.instance` still needs a look. Until something calls `getInstance`, that field is null. I keep no locking, on the assumption that first use happens on the main thread.

For the theme, `LauncherHost.parseTheme` reads an object with "number" and "color". It falls back to 16 and "008080" when the string is null, unparsable or missing a key. So `getThemeJson` writes exactly those two keys from `getThemeNumber()` and `getThemeColor()`, and swallows `JSONException`. A test should pin down two things. First, `getInstance` returns the same object on repeated calls. Second, `getThemeJson` round-trips through `parseTheme` to the stored number and colour.